In PomodoroActivity, the result-launcher registration and the Back-button hookup go through opaque members: `x.c(...)`, `w`, `h().a(...)` and a contract class called `ViewModelParams`. Nobody can tell from reading that these register an activity result or attach a back callback. They should read by purpose, matching the naming now used in the other activities and fragments.

Today `activityLauncher` is built with `x.c("activity_rq#" + w.getAndIncrement(), this, new ViewModelParams(3), new ActivityCallbacks(5, this))`. In onCreate, `h().a(this, new TimerSession(this))` attaches the back handler that probably leads to confirmExit. The behaviour is fine. The names are the problem: `ViewModelParams` is actually an activity-result contract, not view-model parameters. `x`, `w` and `h()` are the result registry, the request-code counter and the back dispatcher on HostActivity.

I'm choosing to use the descriptive names HostActivity now exposes rather than wrap the old calls in local helpers. They are `activityResultRegistry.register`, `nextLocalRequestCode` and `getOnBackPressedDispatcher().addCallback`. The contract class becomes `ResultContract`, with the import updated to match. ImportExamActivity and ImportActivity use the same pattern, and ProfileFragment's launchers also switch to `ResultContract`, so all of these have to move together. The TimerSession doc comment that mentions `h().a` should change too.

Nothing functional should change. The key stays "activity_rq#" plus the counter, the contract mode stays 3, and the callback stays `ActivityCallbacks(5, this)`. A test should confirm the launcher still registers and fires its callback, and that Back on this screen still goes through TimerSession.